Creating a whisper with a camera photo can go wrong in two ways. If the photo has no EXIF orientation tag, reading the orientation crashes. If building the image attachment throws, the upload just stops quietly, and the user is never told and the UI never recovers. Both should fail gracefully.

When sizing a camera image, the fragment reads ExifInterface.TAG_ORIENTATION and calls equals on the result. getAttribute returns null when the tag is missing, so that call throws a NullPointerException. The surrounding try probably catches it, but only as an exception path. Putting the literals "6" and "8" first makes a missing tag behave like any other orientation and fall through to the else sizing. I prefer that to an explicit null check because it is shorter and keeps the current width/height choice.

Later, in the attachment-preparation block, both catch handlers record the exception to Crashlytics and return. Nothing resets the sending state or tells the user, so the screen probably stays stuck. I want to call handleUploadFailure() before each return, because that path already exists for upload errors. I still need to confirm it runs safely on this thread and does no duplicate cleanup. A test should cover an image with no orientation tag, and a forced exception in attachment creation that triggers the failure handling.